The VPN service no longer builds against the helper classes it depends on: the permission checker, the local VPN settings, the external-VPN network watcher and the threading helper. Their members are now named differently, so the service's permission flow, its per-Wi-Fi and per-carrier DNS fallback lookup, its external-VPN detection and its background submissions all refer to members that no longer exist under those names. The service should compile and call these helpers under their current names, with exactly the same runtime behaviour as before. No logic, messages or timings should change.

The service currently talks to four collaborators through names that no longer match them. In the permission request path it asks ZPermissionChecker.shouldSkipCheck whether to grant everything immediately. It then walks the requested permissions, clearing or reading a "don't ask again" flag through setDontAskAgain and isDontAskAgain, and it stores and later invokes the callback through a field called listener. The DNS fallback lookup reads the STAT_LOCAL_VPN_ entries through vpnSettings.getPreferences(). The external-VPN watcher is driven through onExternalVpnStarted and onExternalVpnStopped, start(), getNetworkType(), setNetworkType, timerTimeout and scheduleTimeout. Background work goes through ThreadingHelper.submit2. As far as I can tell, none of these resolve any more.

The cause is a naming mismatch, not a behavioural one, so I map each call site one to one. The skip check becomes isZeroTouchActivation. The flag pair becomes setDeniedForever and isDeniedForever, which fits the "denied for good" wording the permission activity uses for its result lists. The callback field becomes resultListener. The settings accessor becomes getCustomDnsPrefs. The watcher listener methods become onVpnStart and onVpnStop. On the watcher, start() becomes a(), getNetworkType() becomes b(), setNetworkType becomes a(String), timerTimeout becomes timeout, and scheduleTimeout(25) becomes a(25). submit2 becomes submit. The single-letter watcher names are unclear, but they are what the class offers. I still want to confirm each signature before relying on it.

I keep all the surrounding logic untouched. That covers the "status 0 means granted" check, the merging of the do-not-ask list into the denied list before onResult, the 250 ms timeout and 25 ms recheck, and the null check on resultIntent. An alternative is adding thin wrapper methods with the old names on the helper classes, but that leaves two vocabularies alive. Another is a mechanical rename across the file. Editing the call sites directly is smaller and keeps the service reading the helpers as they actually are.

The overloaded a on the watcher is the main edge case. a() stops it, a(String) sets the network type, and a(25) schedules the recheck. I need to make sure the int literal 25 binds to the scheduling overload and not to something else with a numeric parameter. The 250L assignment to timeout must match that field's type. The same a() call appears in two places that need it: the onVpnStop handler and onDestroy. In both, the callback is nulled first so the handler is not re-entered. A submit with a Runnable must not resolve to a Callable-returning overload with different semantics; I should check what submit returns and whether anything relied on submit2's return value.

Some text stays as it is. The log line still says "onExternalVpnStopped", and a comment still mentions start(). Both are harmless, though the comment is now slightly stale. The SharedPreferences keys are unchanged, so stored per-SSID and per-carrier DNS entries keep working, provided getCustomDnsPrefs returns the same preferences file getPreferences did. That is worth verifying, because otherwise fallback DNS silently disappears.

A test should pin the behaviour, not the names. With zero-touch activation, onResult gets the requested list as granted and empty denied and do-not-ask lists. A granted permission clears the denied-forever flag. A permission flagged denied forever ends up in both the do-not-ask and the denied lists. A matching SSID or carrier entry yields its stored DNS list. When an external VPN is present at creation, the watcher is armed with that network type and the short recheck. Stopping the external VPN detaches the callback before stopping the watcher.